ConversationListener no longer lines up with the interfaces it claims to implement. TagAdapter wants a TagListener, and the URL click callback is declared under a different name. The shared listener should plug straight into TagAdapter and receive link clicks from ClickableLinkMovement so post detail screens keep working.

ConversationListener is one class that serves several adapters and widgets by casting its `target`. Today it declares `TagAdapter.OnTagClickListener`, but `TagAdapter` keeps a `TagListener` field and is now being changed to take a `TagListener` in its constructor instead of `TagListenerImpl`. The listener also overrides `onLinkClicked`, while the callback on `ClickableLinkMovement.UrlClickListener` is probably `onUrlClicked`. With `@Override` on it, that mismatch should fail to compile. If it built anyway, link taps would never reach the branch that routes "http" links to a URL, "#" links to search, and anything else to a profile.

I'll switch the implemented interface to `TagAdapter.TagListener` and rename the method to `onUrlClicked`, keeping its body as it is. I'm not adding an adapter shim or keeping `onLinkClicked` as an alias, because one method that matches the interface is simpler. Any other callers of `OnTagClickListener` or `onLinkClicked` still need a look. A test should check that a ConversationListener can be passed to `TagAdapter`, and that `onUrlClicked` with a TextView target routes each of the three link forms correctly.